The password red packet screen does nothing today. Typing the passphrase and tapping the confirm button neither submits a claim nor gives feedback, and the back button does nothing either. Users should be able to claim a password red packet with the right passphrase. A wrong passphrase should show the server's message, and so should a second claim. A successful claim should close the screen.

Right now PasswordRedActivity declares onCreate, comeBaby and onClick as native with no bodies. PasswordRedCallback and PasswordRedClickListener are in the same state, so the screen never wires its views or talks to the server. I'll give them real Java bodies. onCreate inflates the layout, reads the "id" extra and sets the title. It hooks back to a listener that finishes the activity and hooks ok to the activity itself. comeBaby rejects an empty trimmed passphrase and disables ok to avoid double submits. It then POSTs token, id and password to a new passwordRed endpoint in Default. The callback re-enables ok on both paths and toasts the server's "msg". It finishes only when "code" is 200, and parse errors or failures show the network error toast.

I'm deliberately leaving wrong-password and already-claimed decisions to the server. The test should pin down three things. A wrong passphrase keeps the screen open. The first correct claim pays one share and finishes the screen. A repeat claim is refused, and the money and remaining count are unchanged.